The GPS sample model uses misleading field names. A track id is stored in `endTime`, the color in `priority`, the session UUID in `sequence`, the row id in `timestamp`, and the creation date in `date`. Anyone reading location-saving code is misled. The fields should carry names that say what they hold, with no change in behaviour.

When the location service has updates enabled, it builds a `Sample` for each location fix and queues it for insert. The names it writes to do not match what it puts in them. The color goes into `priority`, the track id goes into `endTime`, and the session UUID goes into `sequence`. The other model classes (`Note`, `TimedItem`, `Trip`) have the same kind of mismatch, so this is one part of a wider rename. I rename the `Sample` fields to `id`, `creationDate`, `trackId`, `color` and `trackSessionUuid`, and in this service I only retarget the assignments.

Along with this service, every reader and writer has to move together. That includes the parcel constructor and `writeToParcel`, whose order stays the same, with color still left out of the parcel. It also includes `equals`/`hashCode`, which are now keyed on `id`, the cursor-mapping query classes, and the tests. The column names probably stay the same, so the stored data is untouched, but the DAO mappings still need a look. A test should round-trip a sample through insert and query and through a parcel, and confirm that the values land in the right fields.